The partial-close dialog's message composable is hard to read and maintain. Almost every call in its body goes through short, unclear identifiers, so nobody can see at a glance that it builds a full-width padded row, tags the text, attaches remembered semantics and draws centered 14sp text in the accent colour. Neighbouring screens are getting the same treatment. I want this composable expressed with the usual Compose names for modifiers, layout policies, node setup and text, with the rendered dialog text, its test tag, its layout and its skipping behaviour all unchanged.

Right now PartialCloseText starts a restart group with key 1284384173 and checks whether trade or volume changed, masking with 19 against 18. Unless it can skip, it builds a row modifier, gets a row measure policy, materializes the modifier, emits a reusable layout node and fills it through a series of setter calls. Inside the row it builds the message string from the trade symbol, the volume with two decimals and the trade id. It tags it "PartialClose.dialog.text", attaches a remembered SemanticsSetter in a replace group keyed 1849434622 and renders it. The logic is sound. The problem is that every step is spelled with names like q2_2.h, i3_2.d, c3_2.a, j_2.d, d5_2.b, j3_2.a, s_2.a, w_2.b and ia_2.c, whose meaning is unclear from the file alone.

I can match each one from how it is called. i3_2.d on the modifier companion with 1f is fillMaxWidth, and the outer q2_2.h with four floats and a mask is padding. c3_2.a with an arrangement, a vertical alignment, the composer and 54 is rowMeasurePolicy, with y2.c_2.a_2.l as Alignment.CenterVertically. j_2.d is materializeModifier, x3.g_2.a_2.b_5 is ComposeUiNode.Constructor and i2.l_2.b is invalidApplier. The d5_2 calls are Updater.set and Updater.init, whose targets are the ComposeUiNode setters for the measure policy, composition locals, composite key hash and modifier. j3_2.a is testTag, s_2.a is semantics, w_2.b(14) is 14.sp, ia_2.c is Text, h4_2.a is MaterialTheme and t4.h_2.e is TextAlign.Center. The annotation i2.h_2 is @Composable. The other screens being cleaned up alongside this one use the same mapping, so I'll stay consistent with them.

I'm only renaming. I won't restructure into idiomatic Row { Text(...) } even though it would read better, because that changes group keys, the skip mask and the explicit node emission, and so could change recomposition. Every argument stays the same. The padding keeps 0f, 30f, 0f, 20f with mask 5, and the row policy keeps flag 54. The Text call keeps its positional argument list, and the semantics cast keeps its shape, now typed as Function1<SemanticsPropertyReceiver, Unit>.

A few pieces have no obvious readable form and I'll leave them alone. The inner q2_2.f(…, 35f, 0f, 2) call stays as it is, wrapped inside the new fillMaxWidth and padding chain. Arrangement.f and ComposeUiNode.h_4 keep their current member names, since I can't be confident which readable names they correspond to. Guessing wrong there would be worse than leaving them unclear, and they can be resolved later.

The imports change with the calls. The opaque ones go, and the foundation layout helpers, material Text and MaterialTheme, runtime Composable, Updater and invalidApplier come in. Alignment, Modifier, materializeModifier, ComposeUiNode, testTag, the semantics types, TextAlign and sp come in as well. I need to make sure these extension and member names actually resolve in this project with the signatures used here, especially the five-argument padding, Updater.init and the TextAlign constructor call. That still needs a check at build time. themeAccentColor from app.theme and the project's own stringResource stay as they are.

A test should pin down the outward behaviour. A node tagged "PartialClose.dialog.text" exists, and its text contains the symbol, the volume formatted to two decimals and the trade id in that order. The text is centered at 14sp in the accent colour inside a full-width row. Recomposing with an unchanged trade and volume should still skip the body. Existing UI tests that look up the tag should pass without edits.